The search screen tests walk the same long path twice. One test opens search, pages to the end, searches "企业" and switches the product type. A second test repeats the opening and paging only to check that clearing the box afterwards keeps the picked type and pages past the earlier end. I want a single flow that covers both. It should also check that switching the type back to all, once the box is cleared, lists every product again, so that this reset is tested against a full list.

The first test opens `SearchActivity` and calls `onLoadMore` until `mAdapter` holds every product in `StubServer.seed`. It asserts `mHasMore` is false, searches "企业" and expects two matches. It then picks type 1, expecting one match, and ends by picking type 0 and waiting for two again. The second test, `laterListsKeepThePickedTypeAndLoadPastAnEarlierEnd`, reopens the screen and pages to the end again. It calls `onLoadMore` once more past the end, picks type 1, searches "企业", and then clears `mEdtSearch`. It expects ten goods, scrolls `mRecyclerView` to the bottom to load the rest, and checks that every item is type 1.

Both tests share the same opening, so I fold the second into the first. The extra past-the-end `onLoadMore` goes right after the `mHasMore` check. The clear, scroll and type-1 checks then continue from where the type-1 selection already leaves the screen. This drops a full reopen and reload. It also makes the clearing step follow a real search-then-filter sequence in the same activity.

The old ending, type 0 giving two matches for "企业", moves to the very end and changes meaning. With the box cleared, switching back to type 0 should bring the count back to the full seed size. That pins down that resetting the type after paging past the earlier end shows everything, not just a first page. One ordering difference remains: the type is now picked after the search rather than before it. I think that is acceptable, because the later assertions still require the picked type to hold through the clear and the paging. The test should fix the full-size counts and the type of every item.